The real-name dialog singleton keeps the first Activity it is created with. When another screen opens it later, it gets a stale instance bound to the old, possibly finished Activity, so showing it can fail. Each Activity should get a dialog bound to itself.

Right now getIntence only builds a new SetRealNameDialog when the static setRealNameDialog is null. It never checks which Activity the cached instance holds. The instance is cleared only in the dialog's onDismiss. If a dialog was created for one Activity and never dismissed, perhaps because that Activity went away, a second Activity gets back the old instance. That instance still points at the dead context. I'll make getIntence drop the cached instance when its activity field differs from the caller's, then fall through to the existing double-checked creation.

That opens a race in onDismiss. The old dialog dismissing later would null out the static field even though it now holds the new instance. So the dismiss listener should clear the field only when it still refers to SetRealNameDialog.this. Tests should pin down two things. Calling getIntence from two different Activities yields distinct instances. Dismissing the stale dialog leaves the current instance in place.